When a CLMCheckBox is created in code rather than inflated from XML, touching its `checkbox` property (for example through `setCheckboxTextAligment`) fails. The binding does not exist yet, so programmatic use of the view breaks. Accessing the inner checkbox should work regardless of how the view was constructed.

Right now `binding` is only set up by `initBinder()`, and that runs from `onFinishInflate()`. The `checkbox` getter casts `binding` to `ViewClmCheckBoxBinding` and returns `clmCheckBox`. `onFinishInflate()` probably never fires for a view built with the constructor in code. In that case `binding` is an uninitialized lateinit, and the first access throws. The existing comment even admits `checkbox` can't be used before inflation finishes.

I'll make the getter lazy-safe instead of forcing callers to inflate first. If `::binding.isInitialized` is false, it calls `initBinder()` and then returns the checkbox. That fixes every caller of `checkbox` at once. It also leaves the inflation path alone, which still calls `initBinder()` in `onFinishInflate()` and then applies the id offset. One edge case still needs checking: could `onFinishInflate()` run `initBinder()` again after an early `checkbox` access, creating a second binding? That depends on what `initBinder()` does. Subclasses overriding `checkbox` won't get this guard. I'll update the comment to match. A test should construct the view in code and call `setCheckboxTextAligment` without a crash.